The Hilt-style fragments, PlaybackFragment among them, each build their fragment context wrapper in their own way, and PlaybackFragment uses an unclear helper, q34.a, for its "onAttach called multiple times with different Context" guard. That check should read as an ordinary precondition, and every fragment should get its wrapped context from one shared place rather than constructing the wrapper directly. When that logic changes, all fragments should then follow it together, both for the inflater context and for the attached context.

PlaybackFragment builds its FragmentContextWrapper by calling the constructor directly in two places. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is initializeContext, where it wraps super.getContext() the first time fragmentContext is null. The retained-fragment guard in onAttach goes through q34.a, a name that says nothing about what it does. The message text and the condition (context is null, or findActivity on it matches the activity) are fine. Only the call needs to become Preconditions.checkState, and I should confirm that Preconditions is imported or otherwise resolves.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper(base, this), the same way SettingsSectionsFragment, ChildContactsFragment and AccountSectionsFragment are being changed. That factory returns a ContextWrapper, so I cast its result to FragmentContextWrapper wherever I store it in a typed field or local. Keeping the constructor here, while it seems simpler, would leave this one fragment out of step with the others. The file needs imports for FragmentComponentManager and FragmentContextWrapper. The contextInjected read of vhf.g(...) stays exactly as it is.

On edge cases: initializeContext only builds the wrapper once, so it must keep its null check. The cast must match what the factory actually returns, and a ClassCastException would show up right away. A test should attach the fragment and check that getContext() and the inflater's context are both FragmentContextWrapper instances bound to this fragment. It should also check that reattaching to a different activity still fails with the same message.